The enroll and track-subscribe click paths in ActionClickListener still refer to the app.dispatch callback class by its old name, RxCallbacks. That class is being renamed, so this listener has to follow the new name or the build breaks. Enrolment errors and track-subscription completion must keep reaching the presenter exactly as they do today, with the same callback codes. Only the class reference should change.

Today the course branch calls `DataManager.getInstance().api.enrollInCourse(id, promoCode)` on the io scheduler and observes on the main thread. Its `doOnError` is a `RxCallbacks(presenter, 4)`, next to `EnrollConsumer` and `CompletionCallback(presenter, 5)`. The track branch calls `subscribeToTrack` with `CallbackDispatcher(presenter, 16)` for errors and `RxCallbacks(presenter, 14)` for completion. The integer selects which presenter action the dispatcher runs. So the codes 4 and 14 must stay as they are, and only the type reference should change. Since `app.dispatch.RxCallbacks` now goes by `TaskHandler`, I replace the import and both constructions with `TaskHandler`. Each stays in the same `doOnError` or `doOnComplete` slot, with the same presenter and code.

I could write the fully qualified name inline, the way `app.torvatra.callbacks.CallbackDispatcher` already is. But this file already imports the dispatch class, so changing that one import keeps the call chains easy to read. I leave `CallbackDispatcher`, the schedulers and the `Functions.emptyConsumer()` subscriber alone. Any other source files that still import `RxCallbacks` probably need the same update, and I still need to search for them.

For checking, the important thing is that a failed enrolment still sends code 4 to the presenter and a completed track subscription still sends code 14. The Robolectric flow in `BrowseJobsTest` exercises the app's UI paths, so it should keep compiling and running against the renamed class.